Only the photo viewer test can set up a member who has profile photos, through a private helper of its own. Other tests now need that same setup, for example a home-grid test that sends a talk to a member with a photo. The step should be shared, not copied.

Today PhotoDAViewPagerTest has a private addPhotos. It taps the More tab on the main screen and follows it. It then touches btnProfile and clicks btnAction to reach the album. For each name it clicks btnAdd, picks the first item of the latest alert dialog, follows, and answers the picker with an Intent carrying host.picture(name). ProfileSteps already has openProfileEdit and choose, which do the tab-and-profile press and the dialog pick. So the shared version can be built from those two and keep only the album click and the loop. That is better than copying the raw ShadowAlertDialog calls into UserListFragment3Test.

The viewer test then calls ProfileSteps.addPhotos(host, …) and drops its unused Intent, DAmainActivity and ShadowAlertDialog imports. I should check that openProfileEdit starts from the main screen the way the old helper did. I should also check that choose does the follow the old loop did, since the picker answer depends on it. The new grid test should show that a member with one photo appears in the grid and that a talk to them ends in the "Your message was sent." toast. The viewer test should still open at the tapped photo.